Cancelling a download only works while it is actively running. If a second download is waiting in the queue behind it, cancelling that one does nothing: it stays queued and would still be fetched later. Cancelling a queued download should remove it from the queue, leave its state as CANCELLED and never end up cached, just as cancelling a running one does.

In AudioCacheService the cancel path reads the stored status and derives isQueued and isDownloading. It only sends the FileDownloader CANCEL intent when the condition is !isQueued && isDownloading, which in effect means "downloading only". A QUEUED uri never reaches FileDownloader, so nothing removes it from the downloader's queue. I'll widen the condition to isQueued || isDownloading. I could instead mark a queued entry CANCELLED locally in the service. But the downloader probably still holds its own copy of the queue and would start the item later anyway, so cancellation has to go through FileDownloader for both states. I still need to check that FileDownloader's CANCEL handling drops a queued entry and reports it as cancelled, not only the one in flight. Separately, the error branch should call broadcastErrorMessage(uri, message) instead of broadcastFileError(message), so the error carries the uri.

The test cancelStopsARunningOrQueuedDownload pins this down. It starts the slow download and waits for progress. It then enqueues a second uri and delivers its start intent to the downloader, and asserts that uri is QUEUED. Next it cancels the queued uri and asserts a service intent is started for it, then cancels the running one. It awaits both uris reaching CANCELLED, and checks that the temp file is gone and that neither uri is cached.